The knock lock screen view class is cluttered with leftover noise that makes it harder to read and produces IDE and lint warnings. Almost every view lookup carries an explicit cast the compiler no longer needs. There is an unused import. Local window-parameter variables are named `layout`, which is confusing next to real layout views. A constructor argument is spelled `isappLock` instead of matching the `isAppLock` field. This should be cleaned up to match the same tidy-up being done in the pattern and time lock views. Lock behaviour must not change at all.

Right now the knock lock view looks up nearly every child view through `rootView.findViewById(...)` and immediately casts the result: to `LinearLayout` for the clock, scroll and knock pattern layouts, to `TextView` for the hint and clock text fields, and to `ImageView` for the signal icon and the background passed to `LockScreenUtils.loadTheme`. The recovery button lookup goes through a `Button` cast only to call `setVisibility`. Since `findViewById` is generic in the SDK we build against, each of these casts is redundant and is flagged as a warning. The `Button` cast is the only use of the `android.widget.Button` import, so that import becomes dead once the cast goes.

The plan is to drop the casts wherever the assignment or argument target already fixes the type, and to keep them where they still do work. `setVisibility` is defined on `View`, so the recovery lookup needs no cast. The `RippleEffectView` cast before `setAppLock` stays, because a method call chained on the result gives no target type and inference would settle on `View`. The `(FrameLayout)` cast on `LayoutInflater.inflate` also stays, since `inflate` is not generic. For the `loadTheme` call I rely on target typing from the parameter. I still need to check that `loadTheme` is not overloaded in a way that makes the bare call ambiguous. If it were, keeping the cast or assigning to a typed local would be the fallback.

The two `WindowManager.LayoutParams` locals in the show paths are both called `layout`. `applyLayoutParams` has a real `LinearLayout layout`, and `addToWindow` already names its parameter `layoutParams`, so the name misleads. I rename both locals to `layoutParams`, which matches the parameter they are passed into. The flags logic stays exactly as it is. One path still ORs extra flags onto `FLAG_SHOW_WHEN_LOCKED`, and the other still assigns `flags` outright, overwriting the `FLAG_FULLSCREEN` passed to the constructor. That difference belongs to a separate change, not a cleanup.

The constructor parameter `isappLock` becomes `isAppLock`. The assignment already uses `this.isAppLock`, so the shadowing is harmless there. Later in the constructor, though, bare `isAppLock` in the `setAppLock` call will now resolve to the parameter rather than the field. The field is assigned from that same parameter just before, so the value is identical. Any other bare reference between the assignment and the end of the constructor behaves the same way, and I'll scan for any that read the name before the assignment.

The same pattern is being cleaned in `PatternLockView` and `TimeLockView`. Those get matching cast removals and a few renames: `status` to `plugged` for the battery extra, `v` to `clockView`, and `isEnable` to `isVibrationEnabled`. Doing all three together keeps the lock views consistent. Other callers of `findViewById` across the project probably have the same casts, but that can follow separately.

There is no behavioural change to test. What matters is that the module compiles with no new warnings and the cast warnings in this file are gone. A quick manual pass should cover both the screen lock and the app lock. The recovery button should still appear after more than two wrong attempts outside app lock. The clock text fields, hint, background and signal icon should still bind. An instrumentation test that inflates the view and checks those fields are non-null would pin down that no lookup silently returns the wrong type.